The song search pages through results as the user scrolls, but it has two faults. After a page request fails, for example on an expired session, scrolling to the end no longer loads more. Tapping the loading row at the end of the list should do nothing, and it must never play a track. After the device is rotated, searching again does not update the tab that is on screen. Paging should recover after a failure, the loading row should be inert, and a search after rotation should fill the visible page. The same paging and loading-row behaviour applies in the playlist editor's track picker.

Today the pager adapter hands out the fragment instances it was built with. After a recreate, though, the FragmentPagerAdapter restores the fragments that the FragmentManager kept, so the pager shows those. The search screen still routes new queries to the fresh instances nobody sees, so typing "salt" after rotation leaves the visible Songs page unchanged. I will override instantiateItem so that it takes what the superclass returns and writes that back into the list. That way callers always reach the shown pages. Looking fragments up by tag elsewhere would also work, but keeping the list honest fixes every user of the adapter at once.

For paging, the infinite scroll probably sets a "loading" flag or records the page being requested and never clears it when the call fails. Further scrolls are then ignored. The failure path needs to reset that state, and the loading footer row has to be skipped in the item click handler. The picker in the playlist editor shares the pattern and needs the same treatment.

In the ContentScreensTest, I tap position 10 (the loading row after the first 10 songs) and check nothing plays. Then I swap the session token for "stale" and scroll to the end. The test waits until the SERVER_ERROR toast appears, then restores the token. After that, scrolling must still grow the list to 20 and then 25, each item once. Tapping item 22 must play exactly that song. Then I recreate the controller, set the query "salt" on the new SearchView, and assert the shown Songs tab lists only "Salt Wind". MyMusicTest covers the picker: tapping its loading row must not finish the detail activity, and after a failed page it must reach 25 distinct non-null uids.